The featured-users onboarding screen no longer builds and is hard to maintain. It calls Rx, Glide and several project APIs through short, unclear names that don't match what those libraries or our own classes expose. It also uses names that have since changed: the onboarding view model's actions, the particle-effect launcher's bounds argument, the follow button's user binding and where the number formatter lives.

The screen should compile against the current APIs and read clearly. It should behave exactly as it does now: loading and paging users, round cross-faded profile pictures, follow tracking, the reward flow and the particle burst.

This activity builds its view model lazily. The view model gets the repository and is subscribed into a disposables holder created as e.b.f0.b_2(), with each subscription added through a method called b. Profile pictures load in a posted block. That block goes through calls named c_2.v, v, a, R0 and D0 on classes whose names are just as unclear. What it intends is to load the resized URL, crop to a circle, cross-fade and put the result into profileImage. None of these names say what they do. The other files in this round move the same Glide shapes to with, load, transition, placeholder, error and into, so this file is out of step with the rest of the codebase.

Several project-side names have moved as well. The view model's actions are now under OnboardingViewModel.OnboardingAction rather than Action. ParticleEffectActivity.launch takes anchorBounds instead of rect, and OnboardingMissionActivity passes the same rename. The follow button binds a user through bind instead of setUser. formatNumber is imported from com.tortefen.android.twitter.FormatUtils, not com.tortefen.common.util. OnboardingMissionActivity also switches to FeaturedUserListActivity.Launcher, so this class's launcher has to be reachable under that name; that still needs a look.

I could wrap the unclear calls behind small local helpers or typealiases and leave the bodies alone. That would keep two vocabularies for the same library, and the next reader would still have to guess what R0 means. So I use the real public API directly. The holder becomes io.reactivex.disposables.CompositeDisposable and subscriptions are added with add. Glide becomes Glide.with(itemView).load(...).apply(RequestOptions.circleCropTransform()).transition(DrawableTransitionOptions.withCrossFade()).into(profileImage). I keep the circle crop as applied RequestOptions rather than switching to circleCrop() the way the chat holder does. Either gives the same result, and this keeps the request structure as it is. The adapter becomes internal inner. That is probably because something in its signature, such as the holder base or the view model, is module-visible now, so a public declaration would expose a less visible type.

The edge cases stay where they were, and I don't want to disturb them. The Glide call stays inside itemView.post, so profileImage has real width and height before getResizeUrl runs. The bind still uses item.id!!, so an item without an id throws there, as the comment says. The reward click still tracks before dispatching RequestReward. The particle launch still fills a Rect from rewardButton.getGlobalVisibleRect before hiding the button, so the bounds come from the visible button. Only the argument name changes. Follow clicks still track only when the user becomes followed, then dispatch LoadMissionProgress.

Other call sites need to match. OnboardingMissionActivity already uses add, anchorBounds and Launcher. I should make sure nothing else still calls launch with rect or refers to OnboardingViewModel.Action. I also need to confirm that FormatUtils.formatNumber formats follower counts the same way the old helper did, because the text is built as the followers label plus the formatted count.

For tests, the main guarantee is that the module compiles. Beyond that, a Robolectric test like the SNS settings view model test could drive OnboardingViewModel through LoadFeaturedUsers, LoadMoreUsers and RequestReward with trampolined schedulers. It should check that the states the activity switches on still come out in the right order, and that subscriptions stop once disposables is cleared.